The recordings tests have no check for a user who has no recordings yet. The works list in the weekly-report context should then offer a "Read a book" action, and tapping it should open the home book page. That path needs a test. The tests also leave their host activities running after each test ends. The lists on those screens follow whoever is signed in, so a leftover screen can react when the next test signs in a different account. That makes results depend on test order. Each test should start clean.

Right now each test builds an AppCompatActivity through Robolectric.buildActivity(...).setup(), keeps only the activity, and puts a fragment into android.R.id.content. The @After method removes the routes the test added, logs the user out through AccountCenter.instance.logout(), and detaches the shared API server. Nothing ever pauses, stops or destroys those activities. Their fragments' lists follow the signed-in user, so a screen left over from one test is probably still listening when the next test logs out or signs a new parent in. It may then fire requests or change state the next test does not expect.

I want to keep the ActivityController from each build instead of throwing it away. I'll collect the controllers in a list on the test class. In @After I'll drive each one through pause, stop and destroy before the logout and the server detach, so no old screen sees the account change. Using the lifecycle controller is cleaner than trying to unregister each list's user observer by hand. It also covers any listener the pages register that I don't know about. Chaining `.also { screens += it }` onto the existing setup calls changes little in the existing tests.

The new test signs in a fresh parent and baby through DetailTestSupport.signIn on the shared server, so the account has no recordings. It opens the worksfragmentportrait route with source "WeeklyReport" and hosts it the same way. It then idles until a view with the text "Read a book" exists and reports a visible global rect. Checking only that the view exists is not enough, because it could be inside a hidden empty-state container. The test clicks it and asserts that the next started intent targets HomeBookActivity. That pins both the empty-state behaviour and where the action leads. This screen is registered for teardown too, since it is the kind of user-following list that caused the leak.